In the laboratory results list, rows sometimes show the wrong result text or the wrong colour while scrolling. When a row's lab type matches no known test result, or is a type other than 0, 1 or 2, or has no lab type at all, it keeps whatever text and colour a previously displayed row left behind. A result can then look positive or negative when it is not. Each row should show only its own data. Unmatched results should appear blank, and unrecognised types should use the normal text colour.

Right now `onBindViewHolder` writes to `txtLabResult` only conditionally. The text is set inside a loop over `Engine.getInstance().testResult`, and only when an entry's id equals `labResult.getLabType()`. The colour is set only for lab types 0, 1 and 2, which give green, red and opaque. The comments even admit it: if nothing matches, or the type is something else, a recycled holder keeps its previous text and colour. The same happens when `getLabType()` is null, because the whole block is skipped. Because RecyclerView reuses holders, stale values carry over to unrelated rows.

The fix is to reset both properties at the start of every bind, before any conditional logic runs. I could add else branches for each case, but there are several paths: the null type, no match in the loop, and types outside 0–2. Clearing up front covers all of them at once. The text resets to an empty string. For the colour, I don't want to hardcode a resource, because the layout's own colour may be a ColorStateList with states. So I capture `txtLabResult.getTextColors()` once in the `ViewHolder` constructor, before anything changes it, and restore it on each bind. That captured value is the true layout default. The "last match wins" behaviour of the loop stays as it is. Only the two comments need rewording, since they would otherwise describe the old carry-over.

A test should bind a holder with type 1 and then rebind it with an unmatched or null type. It should check that the text becomes empty and the colour equals the layout default. A second check should cover a type outside 0–2 after a green row.